The secure access (biometrics) view model no longer builds against the shared view model base. Its error override still uses the old hook name and the narrower error type. It also passes the biometric state classes where state values are expected. It should compile and keep its behaviour: errors are only reported, and the screen shows the enabled or disabled biometrics state.

Right now SecureAccessViewModel overrides onError2 with an ErrorType parameter. Its updateBiometricState puts BiometricsEnabledState or BiometricsDisabledState, used as bare values, into ScreenState.ContentState. Elsewhere the error hierarchy has moved. Screen-specific failures such as EmailSettingsEvent and the push notification SaveError now implement BaseErrorType directly rather than ErrorType, and ErrorType is no longer sealed. So the base class hook probably takes BaseErrorType? and is called onError, and this override has to match it or it overrides nothing. The biometric states seem to follow the same pattern as EmailSettingsEvent.SaveError.instance, a class with a shared instance, so I pass BiometricsEnabledState.instance and BiometricsDisabledState.instance. I still need to check that those instance members exist on both classes.

I keep the body exactly as it is. It only calls ExceptionReporter.report(e), and the doc comment promises the screen state is left unchanged, so I am not adding error-state handling. A test should check two things. An error reaches the reporter without changing mutableState. And true or false for biometricCapable produces ContentState holding the matching instance.